The cache-invalidation code in JsonAPI uses unclear local names: a variable called UrlCode holds a file path, and a File is named cach. This makes the cache-deletion logic harder to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

In this method, JsonAPI builds URLMAIN from ApiUrls.URL and the encoded post data. It joins DatasCachePath with the md5 of that URL and deletes the file if it exists, swallowing any exception. The string is named UrlCode even though it is a filesystem path, not a URL or a code, and the File is the misspelled cach. I want cachePath and cacheFile so the intent reads straight off the names. Related renames elsewhere, like extractJson to json in ApiTask, row in DB and orderData in WcApi, follow the same aim.

This is a pure rename, so I'm leaving the empty catch, the unchecked delete() result and the dependence on DatasCachePath being set first as they are. Only the two locals change, so nothing outside this method is affected. An existing test that deletes a cached post should pass unchanged.